The share action in StationDetailClickListener looks up its strings by raw numeric resource IDs like 2131952053. Nobody can tell which text is meant, and the IDs break silently if resources are regenerated. The subject, body pieces and chooser title should come from named string resources so the code is readable and stays correct across builds.

In its default branch, the listener builds a SEND intent. The subject is a formatted string containing the station name. The text is an HTML template that takes the station name, two more fragment strings and the stationId, and is flattened through Html.fromHtml to match text/plain. The chooser title is another string. Every lookup goes through fragment.o with a hard-coded integer, and that integer is only valid for one particular generated R table. I'll replace each one with a named constant from com.melsanex.radiomobi.R, which needs that import: station_share_subject, station_share_text, share_station_name, share_station_place and share_chooser.

The format arguments and their order stay exactly as they are, so the template's placeholders must keep lining up with stationName, the two helper strings and the integer id. The same cleanup is happening across the ui classes, both for strings and drawables. Each name has to exist in the resources and resolve to the text the old number pointed at, and that still needs checking. A test should fire the share click and assert that the intent's subject, plain-text body and chooser title match the expected resource text, with the station name and id filled in.